The code that builds the Basic Authorization header is hard to read. In both request paths, and again in the upload code, it chains StringBuilder calls and String.valueOf just to join an application key, a colon and a secret, then does the same to prefix "Basic ". I want these expressions to read plainly at every site while sending exactly the same header. That includes the current handling of a missing key or secret, which is written as "null". The comment that explains that handling should still be accurate afterwards.

Today each auth block reads the "production" property and picks either the production or development key pair. It joins them as new StringBuilder(String.valueOf(key)).append(":").append(secret).toString(), Base64-encodes the result with NO_WRAP, and sets the Authorization header to new StringBuilder("Basic ").append(basicAuth).toString(). The String.valueOf wrapper has a job. The StringBuilder(String) constructor throws on null, so the wrapper turns a missing key into "null". The append call already writes a null secret as "null". The comment above the production branch describes exactly this. The cost is that a simple join is buried in builder noise, and it appears six times across Request and Upload.

Plain concatenation with + gives the same result. Java writes a null reference operand as "null" in string concatenation. So properties.getProperty(...) + ":" + properties.getProperty(...) produces the same string as the builder chain in every case, including a missing key, a missing secret, or both. "Basic " + basicAuth is likewise identical. The Base64 step and the NO_WRAP flag stay as they are, so the bytes on the wire do not change. I will reword the comment so it no longer mentions String.valueOf or StringBuilder and just says that concatenation writes a missing key or secret as "null".

The repetition suggests pulling the whole block into one shared helper. I am holding off on that. It would touch the control flow of both Request methods and Upload, and it would mix a structural refactor into what should be a pure readability change. Keeping each edit local makes the three sites easy to compare, and it makes the claim that nothing changed easy to check. The lookup and equality check on the "production" property are not part of this work, so I am leaving them untouched.

The two blocks in Request and the one in Upload all need the same edit, or the code ends up with two styles. A test should pin the exact Authorization value for a present key and secret in both production and development modes. It should also cover the cases where the key, the secret, or both are absent, asserting that the encoded value contains "null" in those positions. That guards against anyone later swapping in a join that drops or throws on nulls.